Saving or loading settings and scores can leave a record store open when something goes wrong partway through, for example when the first save attempt fails and a fallback write is tried. Every path should release the store so that data such as high scores and music volume reliably survive a save and a later load.

In `save()`, the first try probably opens the record store and updates an existing record. If that fails, for instance because no record exists yet, the catch block opens the store again with create set to true and adds the record. The handle from the first attempt is never closed. `load()` swallows every exception and has no cleanup, so a failure after opening also leaks the store. MIDP counts opens and closes per store, so these leaks leave it open. To close it in the catch or finally blocks, `rs` has to start as null, since the compiler rejects an unassigned local there.

In the fallback I close `rs` just before reopening it, if it is non-null. I need to check that the first try never closes `rs` before it throws. Otherwise this close throws, and the inner try skips `addRecord`. In `load()` a finally block closes the store on every path, with its own exceptions swallowed. I still need to see whether the success path already closes the store. If it does, the finally close is an extra close whose error is ignored, and that needs thought.

A test should save scores, a player name and the music volume, change them in memory, load, and check that every value comes back.